The LTAdSlot builder keeps extra parameters in a field and getter misspelled "parma". Callers have to type getParma(), which reads like a typo and gets in the way of finding it. Please correct the spelling to "params" so the builder's API reads cleanly.

Inside LTAdSlot.Builder, the map filled by addParam is stored in a field named parma and read back through getParma(). That getter returns Collections.emptyMap() until the first addParam call, and its comment warns that this empty map cannot be written to. The same spelling appears in the comment in toString() saying the map is left out of the text. The misspelling is the only problem. I am renaming the field, the getter and the comment in toString() to params. I am not keeping a deprecated getParma() alongside it, because a second name would keep the typo alive. The lazy HashMap creation, the empty-map fallback and leaving the map out of toString() all stay as they are.

Renaming a public getter breaks every caller of getParma(), so I still need to search the project for those uses, including the LTAdSlot constructor that probably copies the builder's state. Nearby code is getting similar naming cleanups, which I handle in those files. A test should confirm that getParams() returns an empty map before any addParam call and returns the added key and value afterwards.